When a player skin fails to download, the plushie renderer keeps asking for it and starts a new download attempt over and over while the failure is still being shown. Skin URLs can also point anywhere. Failed skins should not be retried that way, and skins should only be fetched from Mojang's texture server.

Right now the texture lookup returns a cached texture if there is one. Otherwise it starts a load whenever the URL is not in loadingInProgress: it marks the URL LOADING, stamps statusTimes and fetches. Once a load fails, the URL probably leaves loadingInProgress with status FAILED, so the next render call passes the check again and retries. That is a network request per frame for a broken skin. I'll also require the status not to be FAILED before starting a load. The FAILED entry probably gets cleared through statusTimes after a while, which still allows a later retry; that expiry logic needs a look. The other copy of SkinTextureManager has the same gap and gets the same guard.

In downloadImage, I'll parse the URL and return null unless the protocol is http or https and the host is exactly Mojang's texture host. Returning null uses the existing failure path, so the caller marks it FAILED and stops retrying. Tests should show that a failed URL is not fetched again while FAILED, and that a URL on another host makes no connection.